Implementations of the DataTableView processing callback give its six parameters inconsistent and misleading names. Here the four trailing ones are called sort direction, sort type and sort column, though the table passes paging, limit, last date and status. Readers get misled about what the callback receives, so every override should use the interface's own meanings.

In this activity, onProcessing names its third to sixth parameters ascending, direction, sortType and sortColumn. The comment above DataTableView's onProcessing in the interface describes them as a paging flag, records per page, lastDate (null on refresh, otherwise the last record's saved date on load-more) and status (always null there). So the names here are wrong. The comment claims "sort and direction" arguments are dropped, which repeats the confusion. The body only forwards searchText and searchColumn to getContractNoListing, with an empty searchColumn mapped to "".

I'm renaming the parameters to paging, limit, lastDate and status and rewriting the comment to match. I'm not changing behaviour, because Java overrides bind by position, not by name. The interface itself is getting filterColumn in place of filterText, and the same renaming is happening in the other listeners and in AndroGooglePlaceView and AndroSelectionView. Other implementers of the interface still need checking. A test should pin down that the presenter call still receives the user id, the search text and the column, or "" when the column is blank.